Layout parameters throughout the form views and related activities are built from bare numbers like -1 and -2. A reader must already know that these stand for match-parent and wrap-content. Some places even carry comments to explain them. The sizes should read as named, self-explanatory values, with no change in behaviour, so the layout code is easier to follow and review.

In StyleDetailHastenFormView, the content passed to setContent gets a FrameLayout.LayoutParams built as (-1, -2). The addChildView helper adds each child to its LinearLayout parent with LinearLayout.LayoutParams(-1, -2). These numbers are the values of the MATCH_PARENT and WRAP_CONTENT constants. The code works, but the intent is hidden, and elsewhere a comment has to spell out that -1, -2 mean match-parent width and wrap-content height. I'll replace each literal with the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the frame case, LinearLayout's for the child case. Using the matching class keeps each call consistent even though the values are inherited and identical.

Behaviour must not change, so there is nothing new for a test to pin down beyond the layouts measuring as before. The same cleanup applies across the sibling form views, PyhActivity, the handler, and the icon and hero views. Explicit pixel sizes such as tabHeight stay as they are. Only the -1 and -2 sentinels get names. Comments that only decode those numbers probably become redundant and are worth a look.